The admin dialog and its presenter label one of their request values "roomId", but the value is the device MAC read from the user manager, not a room id. Anyone changing or debugging the kick, hide, show, visibility-level and level-tip actions is misled about what is being sent. We want every layer of this feature (the contract interface, the presenter and the dialog) to name the value for what it is: the device MAC. Requests, responses and dialog behaviour must stay exactly as they are now. Only the naming should become truthful and consistent.

Today the dialog's showForUser reads three values from UserManager: userId from getType(), a field called roomId from getDeviceMac(), and gameType from getErrorCode(). That roomId is then passed, unchanged, into every presenter call: removeById with type 9, removeUser with types 6, 5, 4, 2 and 13, the seat and level operations, and loadLevelTip with type 11. In AdminPresenterImpl each of removeUser, removeById, removeMore, removeByLevel and loadLevelTip takes a String roomId parameter and passes it straight through, by position, to the matching HttpManager.getApi() method (getGameRemove, getGameRemoveID, getGameRemoveMore, getGameRemoveLevel, getGameLevelTip) against the "game/user/v1/user/remove" endpoint.

So the name is wrong at its source. Nothing converts a MAC into a room id along the way. The field is simply mislabelled, and the label is copied into the AdminPresenter interface and its implementation. The cost is readability: someone could plausibly try to "fix" a call by passing a real room id, or go looking for room lookup logic that does not exist.

The fix is a rename: deviceMac in the AdminPresenter interface in AdminContract, in all five overrides in AdminPresenterImpl, in the AdminDialog field, and at each call site. I also need to update the showForUser doc comment, which currently says it reads "the current user, room and game type". One alternative the code suggests is to leave the name and add a comment saying roomId is really the MAC. That keeps the misleading identifier everywhere it appears, so I prefer the rename. Another would be to rename deeper, into the Retrofit-style API methods. Their parameter names may be bound to query or form keys that the server expects, and changing a key would change the request. I will leave the API layer alone and only check whether its parameter names say roomId. If they do, that is a separate decision about the wire format, not part of this cleanup.

Because every hand-off is positional, the renamed parameter keeps its slot in each presenter method and in each API call: the argument directly after the int type. Keeping that order is the main thing to get right. Swapping it with gameType, which is also a String, would compile silently and send the wrong values. The comments in the presenter about loading, toasts, onOperationDone and the comma-separated seat list stay as they are, because the flow does not change.

gameType being read from getErrorCode() also looks odd, but I will not touch it here. Its meaning is unclear to me and renaming it without understanding it would be guesswork. Other implementers or callers of AdminContract.AdminPresenter, if any exist, need to pick up the renamed parameter. The Java signatures keep their types, so nothing breaks at compile time, but I should search for any remaining roomId references in this feature so the naming ends up consistent.

A test should pin down that the value returned by UserManager.getDeviceMac() reaches each API method in the same argument position as before, for every action type (9, 6, 5, 4, 2, 13, the level operation and the level tip with 11). It should also check that gameType and the user or operator ids still land in their own slots. A mocked API comparing the captured arguments before and after is enough, because no behaviour is meant to change.